The picture options dialog (share, likers, delete, edit, comment toggle, report) still expects the old picture model. Media parsing, the like helper and the caption/name edit dialog now all work with a different post model, so callers can no longer hand their item to this dialog. The dialog should accept the same post model as the rest of the media code and behave exactly as before: same menu rows, same owner-only actions, same video handling, same likers and share behaviour. Without this, the options menu on a post is out of step with the rest of the media screens.

Right now the dialog holds a final Picture and reads named fields from it: mediaType to decide isVideo, title and shareText for the share intent, likeCount for the likers row, hid for the delete, report, likers URL and comment-toggle calls, userHid for the ownership check, and commentStatus for the comment toggle label. Everything else around it has already moved to TD. parseMediaDetail returns TD, LikeHelper.like and unlike take a TD, and HighlightEditDialog holds a TD profile. Anything that gets its item from those paths has a TD, not a Picture, so the constructor signature is the blocker.

I want to change the field and constructor parameter to TD and map every read across, rather than adding an adapter that turns a TD back into a Picture. A converter would keep two models alive for one post and risk copies drifting apart. LikeHelper already increments and decrements the like count on the object it was given, and a copy would miss that. Going by the neighbouring code, TD's j is the like count and d is the name, which matches using d as the share subject. Elsewhere a holds the hid, and e is the caption. By the same reasoning, i carries the media type, u the share text, n the owner hid and l the comment status. I will confirm u, n, l and i against TD's definition and against what parseMediaDetail fills, since the names themselves tell me nothing.

The comment toggle currently goes through CommentDialogs.confirmEnableCommenting and confirmDisableCommenting. It should call the same methods on PapillonCommentDialogs, probably because that class now takes the TD-era callers. I still need to check that it keeps the same parameter order: hid, activity, isVideo and listener. MediaPostUtils.showDeleteDialog and ReportDialogs.showMediaReportDialog take the hid string along with activity and isVideo, so passing item.a keeps them as they are.

The behaviour has to stay exactly the same. isVideo is still worked out once in the constructor, from a media type equal to 2. The likers row is hidden when the count is below 1, and its click opens the list only when the count is above 0. The dialog closes either way. Ownership still needs a logged-in session whose hid equals the item's owner hid. When the owner hid is null, equals returns false, so the viewer is treated as a non-owner, which is the current result as well. Statuses 0 and 10 hide the toggle, 2 and 20 label it for enabling, and any other status labels it for disabling. The status is copied into a local before the click lambda, so later changes to the item's field do not affect a click already wired up. I will update the comments that mention field names so they refer to the new ones.

Other callers that build this dialog, and any that still build a Picture for it, have to switch to passing a TD. I still need to look at which screens construct PicOptionsDialog and what they hold. The OnPictureDataChanged listener stays as it is.

A test should build a TD and pin down several things. An item with i equal to 2 sets isVideo and passes that flag to delete, report and toggle. An item with j of 0 hides the likers row. The share intent carries d as the subject and u as the text. The likers URL has a substituted in. The owner check hides report and shows the owner actions only when n matches the session hid. Comment status values 0, 2, 10, 20 and some other value give the hidden, enable and disable states.